In Settings, tapping "change language" does nothing, because no screen exists to pick a language. Users need to choose English, Bahasa Indonesia or Simplified Chinese, have that choice saved, and have the app start again in that language.

In ActionLambda, the branch for app_comic_change_language casts the host to SettingActivity and then stops. The startActivity call is commented out with a note that SwitchLanguageActivity exists nowhere. The settings row click in ChapterItemClickAction has no case for this string at all. DebouncedClickListener kind 11 just throws an error. So the menu entry leads nowhere. I am adding a real language activity: a single-choice list with the current language checked, and a confirm button that uses DebouncedClickListener kind 11.

With that activity in place, this branch only needs the import and the uncommented startActivity. I'm leaving the rest of ActionLambda as it is. The settings row handler gets the same launch so that both entry points work. The test should open the screen, pick the second row, and confirm. It should then check that "in" is saved under s_app_language and set in AppConfigHolder, that the activity is finishing, and that LauncherActivity is started next.